There is no way to remove songs from the listening history. Users should be able to select entries in the history list and remove them from their history, and the visible list should refresh right away so it no longer shows the removed songs.

SongListViewModel observes its song queries with Tasks.observeOnSignal on sharedSongsSignal, including the "lh" query over SongAuthorsQuery that probably feeds the history screen. Database work runs on mainDbThread. Nothing lets a caller delete history entries. I plan to accept a list of Guid values and run one job on mainDbThread that calls a per-song history removal on SongDao for each guid. When the job finishes, I emit sharedSongsSignal once so the observed list reloads. One batched job with one signal avoids a reload for every song.

An empty list runs no deletes but still emits the signal, which does no harm. Null guids should be filtered out by the caller. The new items handler that maps SongAuthorEntry to getGuidSong does this. SongDao also needs the removal method. Its body still needs a look, because it should actually delete the history rows and not just count them. A test should check that the selected songs' history rows are gone and that the history observer emits again after the call.